In the DR Congo search-by flow, the collector's ID that goes out with a distribution does not reliably carry its type as the backend code. It should send codes such as NATIONAL_ID or BIRTH_CERTIFICATE, together with the right action (CREATE or EDIT). When an officer edits a beneficiary's recorded ID, the type picker should open on that beneficiary's current type, and saving should keep it. The tests for this flow should check the number, type code and action the server receives for both added and edited IDs. Otherwise wrong document types reach the backend unnoticed.

Today the click listeners for the id screens turn a spinner position into an id type by indexing `getDocumentTypes(withUnknown)`. That is the list of names the spinner displays, so what goes into `beneficiaryDocument.idType` is probably the label and not a code like BIRTH_CERTIFICATE. The edit screen has the same mismatch in the other direction. `CDModifyIdScreen` fills its spinner from `getDocumentTypes` and picks the starting position with `getDocumentTypePosition(backendIdType, false)`, but `backendIdType` is the stored code. The preselection probably fails to line up, so an edit could quietly switch a National ID to whatever the first entry is.

The production side maps position to code through `getDocumentLabel`, and code to spinner position through `getDocumentOrder`. The display list stays the names. The confirmation lookups are also changed so that a code resolves to its labelled document. I prefer this to storing labels and translating them at the network edge: the spinner is the only place names and codes meet, so that is where the conversion belongs. The confirmation screens already receive codes and only need a label to show.

The CD search test has to pin both directions. Marie's distribution currently goes through `distributeByName`, which checks the collector's personal ID and hands out the card. I replace it with an explicit path: pick her, open the id row, land on `cdModifyIdScreen`, and assert that the `documentTypeSpinner` selection equals the National ID string. That checks the code-to-position mapping against a real record. Next I type a new number, save, proceed and hand out the card. Then I assert that the second distribution's document is CD5099, NATIONAL_ID, EDIT. That checks the position-to-code mapping, and also that editing records EDIT and not CREATE. In the add-ID test, the existing assertion compared only the document's `idNumber`. I widen it to number, type and action, expecting BIRTH_CERTIFICATE and CREATE for both cards. A small private helper that pulls those three fields out of `beneficiaryDocument` keeps both assertions readable.

One more thing needs a guard. DR Congo's configuration enables none of the search fields, yet the test searches the name field directly. I add a check that the search screen shows only the beneficiary title. That way, if the configuration starts showing fields, the test will fail visibly instead of relying on a hidden field by accident. The spinner check needs the `Spinner` import, and this check needs the `texts` helper to be reachable from this file. The Chad test uses it too, so it probably lives in shared test utilities, but I still need to confirm that.

The Chad tests get matching changes. The search-by flow's sent documents should carry BIRTH_CERTIFICATE, and both confirmations should show the type label followed by a colon just before the number. That covers the code-to-label path used by `getDocument`. Edge cases: an unknown or missing code should give -1 from the index lookup and not crash. The `DocumentHelper.getDocument` fallback to `findDocumentByType` should only apply when the name lookup comes back empty, so existing name-based callers stay unaffected.